The factory that supplies `TryOnRequestDataStore` from a `Context` and a `UniqueUserIDGenerator` is written against types whose meaning is unclear: `a_2` for its providers, `c_2` as the interface it implements, and `f_2.d` around the module's result. Nobody reading it can tell what contract it fulfils or what that wrapper checks. The same pattern runs through the sibling factories in the remote data source and network modules. I want these factories expressed in the standard javax.inject and Dagger types, so the code is readable and clearly compatible with the rest of the dependency graph, with unchanged behaviour.

Today the class implements `c_2` and keeps two fields of type `a_2`, `contextProvider` and `randomUUidGeneratorProvider`. The constructor and the static `create` take those same types. The static `provideTryOnRequestDataStore` calls `RemoteDataSourceModule.INSTANCE.provideTryOnRequestDataStore`, passes the result through `f_2.d`, and casts it to `TryOnRequestDataStore`. Structurally this is a Dagger provision factory, but the names hide that. A reader has to guess that `a_2` is a provider, that `c_2` is the factory contract, and that `f_2.d` is the non-null check applied to `@Provides` results.

I'm replacing these with their standard counterparts rather than adding local aliases or comments. The fields and parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. This keeps the shape identical to the sibling factories, which get the same treatment: `ProvideUniqueUserIDFactory`, the wish list factories and `NetworkModule_ProvideNetworkStatusFactory`. I'm keeping the providers raw rather than parameterising them, because that matches the siblings and keeps this change to a pure type substitution. The raw providers still mean a swapped argument surfaces only at the cast. That weakness stays as it is; tightening it would be separate work.

The main risk is semantic drift. I need to confirm that `f_2.d` really was the null check that throws on a null module result, so the replacement is equivalent. The `@Override` method below must still satisfy `Factory`'s `get` signature and call `get()` on both providers; that needs a look. The component or other callers that construct these factories must pass `Provider` instances, and the remaining factories should be converted together. A test should pin down two things: the static provide method returns exactly the module's instance, and a null from the module fails with a NullPointerException.